The recipe screen test that covers listing, editing, copying to the diary, exporting and deleting saved recipes repeats the same low-level steps several times. Saving a foundation recipe from the calculator is spelled out twice. Deleting a row and confirming the dialog is spelled out twice. This makes the scenario long and hard to read, and any change to these interactions has to be made in several places. I want the test to read as a sequence of user actions, with each repeated interaction written once. The test's behaviour and assertions should stay exactly the same.

Right now `savedRecipeIsListedEditedCopiedToTheDiaryExportedAndDeleted` saves a recipe from the calculator in four steps. It opens drawer entry 7, clicks `button_add_calculate` on a given row, idles, then clicks `button_add` on tab "9" and idles again. It does this for row 0 (the salad) and later for row 1 (the pasta). Deleting works the same way: click `button_delete` on a row, take the latest `ShadowAlertDialog`, press its positive button, and idle. That also appears twice, on `list.getChildAt(0)` both times. The only thing that varies is the foundation row index, or the row view to delete.

I'll pull each repeated sequence into a private helper next to the existing ones like `openList` and `row`. `saveFromCalculator(int)` needs to be an instance method because it calls `openList`, `row` and `tab`, which probably use fragment or activity state. `deleteWithOk(View)` only touches the view, the shadow dialog and `Screens.idle()`, so it can be static. I'd rather keep the helpers small and literal than build one general action helper, because the two flows have nothing in common except idling. Each helper gets a one-line doc comment where its name doesn't fully say what it does. The row-index parameter keeps the foundation list position visible at the call site.

Order matters here. `Screens.idle()` has to run after every click except the delete button, including after the dialog's positive button, so the adapter count and the `grams(...)` queries still see the settled state. The helper takes the row view at call time, and that matters for the second delete. Once the first delete runs, the pasta occupies child 0, so the caller has to fetch `list.getChildAt(0)` again rather than reuse an old reference. Passing the view from the call site does exactly that. `View` must be imported if it isn't already.

No production code changes. The existing assertions pin the behaviour: the counts of 1 and then 0, the empty grams for both recipe ids, and the pasta name moving up to row 0. So the check is simply that the test still passes unchanged.